When the price string is requested with the VIP flag on and a valid VIP price exists, the commodity's tag gets permanently switched to the VIP tag. Every later call, including ones made without the VIP flag, then reports the VIP label and saving as if it were a member price. The VIP pricing should affect only the string returned by that one call, leaving the commodity's tag untouched.

Today getPriviceValue(boolean u) writes tag = 3 whenever u is true and vipPrice is positive and below money. It then rereads getTagDesc() for the label. Since tag is a field, the change outlives the call. A later call with u false still sees tag 3 and takes the non-zero branch. It also appends the "立减" saving, measured from lastMoney, for a price that is no longer the VIP one. The method comment even says this persistence is intended, so that comment has to change as well.

My fix is to copy tag into a local t and let the VIP branch set t to 3. Every tag comparison in the method then reads t instead of the field. I could set the field and restore it at the end, but a purely local value has no side effect to undo. The catch is the label: getTagDesc() reads the field, so it would not report the VIP description. I'll therefore hardcode "会员价：" for that case, and I should check that this matches what getTagDesc() returns for tag 3. A test should call the method with u true and then with u false on the same object. The second string should carry the original tag label with no saving, and tag should be unchanged afterwards.